Saving outbound case and order data should finish before the screen moves on. Right now the writes are queued to run in the background, so a new batch can start, or the list can refresh after its 500 ms wait, before the data is actually saved. The refresh then shows stale state. Writes should run at once in one transaction, and the notes in the outbound screens should describe that.

This fragment hands its database work to OutBoundActivity.outBoundBusiness.execute. One case is after marking outCase and outOrder updated, and another is the caseResetProtUr reset. Its comments say this work runs on the business executor off the UI thread, that the next batch may start before it finishes, and that the 500 ms list refresh is not tied to the write. That race is the problem. The executor's execute is being reworked elsewhere so it runs the Runnable at once, on the calling thread, inside one transaction. Nothing in this file's logic has to change for that. What has to change is what the comments promise, or they will keep describing a race that no longer exists.

I am keeping the postDelayed refresh as it is. It is still a fixed 500 ms delay, but the comment should say the write has already finished by then, not that the delay buys time for it. The note on waybillTypeGetCode changes the same way, from "saved in the background" to "saved at once". One thing needs a look: running on the calling thread means this work may now run on the UI thread or a request callback thread. A test should pin down that the rows exist once execute returns, and that a following batch or refresh reads the saved values.